The home screen's network calls still go through the older request builder: each call ends in an explicit wrapParser() unwrap, and the trip call returns the raw body. Other repositories are moving to a different request style, so this file is becoming the odd one out and leaves two stacks to maintain. I want the home calls on the same style as the rest, with nothing callers can see changing. Every endpoint, method, parameter key and value must stay the same. The typed calls must still unwrap the response envelope, and the trip list must still come back as an unparsed string.

Today every function in HomeRepository starts from ApiRequest.get or ApiRequest.postJson, and most chain add calls. Most then finish with toAction<T>(wrapParser()), which unwraps the envelope into the typed result. getTravelInfoList is the exception. It ends in toActionRaw and declares SuspendAction<String>, so its callers parse the body themselves. cancelFavor does not add fields one by one. It serialises CancelFavorReq with GsonUtil.toJson and merges the result with setAll, so the request's field names become the body keys.

The reason to touch this file is consistency. IdentityAuthRepository, ExclusiveCarRepository and CommonRepository are all moving to RxHttp. Left alone, this file keeps the project tied to ApiRequest and the com.lorderen.trackbase.request extensions. If those are meant to go away, leaving this file behind probably turns into a compile break later. I'd rather migrate it in the same sweep, with the same mapping: get to get, postJson to postJson, add to add, and setAll to addAll.

For the typed calls I have two options. CommonRepository spells the parser out as toAwait<T>(wrapResponseParser<T>(typeOf<T>().javaType)), which keeps generic arguments such as List<T>. The other migrated repositories use toAwaitResponse<T>(), which takes only a type argument and so probably resolves the type itself. That is much shorter, and it mirrors the old wrapParser() call, so I'll use it here. It still needs to keep List<QueryListColumnResp>, List<TravelNotifyResp> and List<EcologyRspData> intact rather than erased, and I need to confirm that. For the raw trip call, toAwaitString fits. Because getTravelInfoList keeps its explicit SuspendAction<String> return type, the compiler will tell me if toAwaitString yields something else. The other functions use inferred return types, so their types become whatever toAwaitResponse returns. Their call sites still need a look to make sure they consume the result the same way.

The riskiest spot is cancelFavor. I'm assuming addAll takes a JSON string and merges its top-level keys the way setAll did. If it instead nests the string or treats it as a body replacement, the server sees a different payload. req is nullable, so GsonUtil.toJson(null) also needs a check under addAll. Nullable values such as informationId and infoId go through add unchanged, and I need to confirm they are still handled as before. queryAllUnreadMessage asks for String through the Response parser, so the unwrap has to hand back the inner data and not the whole body.

Besides the code, the KDoc on the object, the comment inside getTravelInfoList and the doc on travelNotify all name wrapParser or toActionRaw. These should now refer to the Response parser and toAwaitString. The imports swap ApiRequest, toAction and toActionRaw for RxHttp, toAwaitResponse and toAwaitString. Once every repository has moved, wrapParser may have no callers left, and that is worth checking.

A test should pin down each request's method, path and body. That means pageNum 1 and pageSize 1 for the trip list, infoId and like for likeInfo, informationId for addLifeInfoFavor, pageCode "home" for queryListEcology, and both keys for queryListColumnCategory. For cancelFavor, the body keys should equal CancelFavorReq's field names. It should also check that a success envelope unwraps to the typed value, including the list types, and that an error envelope still surfaces as a failure. Finally, getTravelInfoList should return the body byte-for-byte as a string.